The supplements header listener no longer fits the APIs it depends on. The header view's click listener interface, the app component accessor, the service lookup, and the filter's sort setter have all been renamed elsewhere. As a result, this class cannot compile against the current code. Clicking a SUPPLEMENTS section header should still open a catalog filter that lists only supplements, sorted by rating.

Today SupplementsHeaderListener implements PublicationsHeaderView.Listener. When a SUPPLEMENTS section header is clicked, it builds an "all" filter. If the publication has a service name, it looks up the service through AppComponent3.getInstance().getServiceManager(), and it only sets the service when the lookup returns non-null. It then turns on showSupplements, turns off showRegularIssues, sets the sort to NewspaperFilter.SortType.Rate, and asks the navigator to show the filter through the fragment's dialog router. The surrounding APIs have moved on. The header view now exposes OnHeaderClickListener, the component is reached through AppComponent3.instance(), services come from serviceCache(), and the filter takes setSortOrder with NewspaperFilter.SortOrder.Rate.

I only adapt the call sites and keep the behaviour identical. That means the null checks on the service name and the looked-up service stay, and clicks on other section types still do nothing. Other callers are migrating to different accessors, so I should confirm that instance() and serviceCache() are the right ones for this class. I also need to check that serviceCache().getService still returns null for unknown names. A test should click a supplements header with a known service and with an unknown service. It should assert that the filter shows only supplements, sorts by rate, and leaves the service unset when the name is unknown.